The house-selection test flow checks unit choice, the "已选" button state and the selected-count badge, but never checks that tapping the house type's picture opens the image browser showing the right image. That path could break without any test failing. Cover it in the test.

In SelectHouseJobsTest, the flow picks a unit and waits for rl_number to become visible. Then it asserts tv_num reads "1" and moves on to the one-lock-a-day check. Nothing touches the picture icon iv_caleadar on the houses screen. Tapping it should start ImageBrowseActivity. From how the screen is wired, the image list is probably handed over through MyApplication's getExtralObj store under the key "datas", not through intent extras. So checking the started intent alone would not prove the right picture is shown.

I'll put the check right after the count assertion, while the houses screen is still current. First I click iv_caleadar. Then I assert that started(houses) targets ImageBrowseActivity by class name. Last, I read the "datas" list and check that its first entry ends with "img/type/601.png". I match only the ending so the test does not depend on the server host or base path. I cast the list to List<?> because the element type is unclear, and calling toString() on the entry avoids relying on it. The test needs new imports for List and ImageBrowseActivity.